The SOL-enabled check in IPMIStaticCommand only works over an RMCPPlus session. When the connection is a plain RMCP session, it fails with a cast error instead of answering. It should report SOL state for the current user on either session type.

Right now the code casts `network` straight to `RMCPPlus` and reads `rmcpPlusSession.sessionID`. It passes that ID to `msg.getCurrentlySessionInfo(...)`, takes the user ID from the result, and asks `payLoad.isSOLEnabled` about that user. On an `RMCP` connection the cast throws a ClassCastException. Because `sessionController.closeSession()` only runs on the success path, that failure also leaves the session open. The fix is to pick the session ID based on the actual network type: use `rmcpPlusSession.sessionID` when `network` is an `RMCPPlus`, and otherwise `((RMCP) network).rmcpSession.sessionID`. The rest of the lookup stays the same.

I'm not adding a general session-ID accessor on the network types. That would touch other classes, while this fix stays local to one method. The else branch still assumes `RMCP`, so any third interface type would still fail on its cast. It still needs a look whether any other type can reach this method. The comment should be reworded to cover both session kinds. Tests should show that an `RMCP` session yields the SOL answer using `rmcpSession.sessionID`, and that the `RMCPPlus` path gives the same result as before.